The view model that handles the marketing push toggle does not build cleanly. The switch's state should become true only when the server confirms true. Every other outcome should leave it off, and an in-progress result must not disturb it. Otherwise the toggle can show a wrong or flickering state.

Right now, after `repo.setMarketingPush(if(isOn) 1 else 0)`, the `when` posts `res.data` straight into `marketingPush` on `NetworkFetcher.Success`. On `ApiFailure` and `Failure` it posts false. The success payload is probably not a plain non-null Boolean, so handing it to a Boolean LiveData either fails to compile or can push a null. The `when` also covers only three of the fetcher's outcomes and leaves `NetworkFetcher.Progress` unhandled, which the compiler probably rejects as non-exhaustive. This fits the wider cleanup elsewhere, such as switching to `Dispatchers.IO` and matching on `NetworkFetcher.Success` instead of reading `data` loosely.

I'll compare with `== true` rather than force-unwrapping, so a null or non-true payload lands on false, the same as a failure. I'll give Progress an empty branch rather than posting false, because a loading state shouldn't flip the switch off mid-request.

A test should check four cases:
- Success(true) yields true.
- Success(false) and a null payload yield false.
- Both failure kinds yield false.
- Progress emits nothing.